When a level sync fails, because the level data or image metadata can't be parsed or the image download fails, the listener is never notified. The UI waiting on it (for example a progress indicator) stays stuck. Non-quiet runs should always signal completion, even on failure.

Right now syncLevel chains a level fetch, JSON parsing, and an image download task. The listener's levelDownloadCompleted is called only on the success path inside the image task's callback, and that path then goes on to syncMoreLevels. Both JSONException catch blocks are empty. The image callback has no else branch, so a failed download also drops out silently. The doc comment even describes this: any of these failures ends the chain without calling the listener. Anyone waiting on that callback therefore never hears back.

I'll make every failure exit call levelDownloadCompleted under the same eventListener != null && !quietRun guard the success path uses, so quiet runs still stay silent. I won't call syncMoreLevels on failure, which stops the chain instead of moving on to the next level. The doc comment needs updating to match. A test should check that a malformed response or a failed image fetch triggers exactly one completion callback, none when quietRun is set, and no further levels synced. Callers should probably be checked to confirm they handle completion without new data.